The instrumented tests keep their own copies of the same small helpers. There are several slightly different versions of "the next activity this screen starts" and "the text of a view" in the wallet, home and ride tests, plus an unused main-looper accessor. The trips tests also have a race in the empty-list case and depend on a fragile frame-driving step in the medal-tab case. I want one shared set of helpers and trips tests that do not flake.

Right now `WalletTest` defines `next` (returns the Intent) and `text`. `HomeTest` has its own `next` that returns a class name or action. `RideTest` has a generic `next` that also starts the activity. `AppTestBase.follow` inlines the same polling loop again. I'll move an Intent-returning `next` and `text` into `AppTestBase` and have `follow` use `next`. Callers then adapt at the call site: `HomeTest` reads `getAction()` or `getComponent().getClassName()`, and `RideTest` wraps the result in `start(DituView.class, …)` or `start(MipcaActivityCapture.class, …)`. I keep one Intent-returning helper rather than several shapes, because each caller needs something different from the same Intent. The static imports of the old `WalletTest` copies have to go from `TripsTest` and the other test classes. `mainLooper()` is unused and the `Looper` import goes with it.

In `withoutTripsTheListSaysSo` the test waits only for "还没有行程", then asserts the total reads "0.00". The totals probably come back in a separate reply, and the view shows "0" until then, so the assert can run too early. The wait should also require the total to be something other than "0". The medal-tab test idles the looper a second, calls `computeScroll()` by hand and waits for "暂无勋章". That only stands in for frames the host never draws, so I drop it and pin down only that the pager's current item becomes 1. `ShadowLooper` and `TimeUnit` are then no longer needed there.